Each 0x0402_02 report parser hard-codes its per-record timing size (49, or 55 for the cooker). The same size is already defined by the matching control-side timing parser. Report and control should read this length from one shared source, so that a change to the record format cannot leave them out of step.

In the hybrid fan ReportParser0x0402_02, the loop builds an OgeFenmeVanTiming for each of num records. It feeds fillTiming a slice taken with reader.readBytes(49). That literal repeats a value the control side already owns: BaseFenmeVanTimingParser in the hybrid fan control package probably exposes it as COUNT. I want the report parser to import that class and read BaseFenmeVanTimingParser.COUNT, so the slice size is defined in one place. I could add a local constant in the report class instead, but that would still leave two definitions.

The same substitution applies to every sibling 0x0402_02 parser: light, oneSwitchAndTwoLight, curtainOne, touchDimmingTwo, curtain, fan, humanbody, plug, and cooker. Each imports the base timing parser from its own package. The cooker uses 55, so I still need to check that each COUNT matches the literal it replaces. A test should confirm the consumed length stays unchanged, for example that three records read 147 bytes after the header, and that a truncated payload still fails inside readBytes.